The progress dialog helper gives its spinner animation a confusing local variable name, `hyperspaceJumpAnimation`, that says nothing about what the animation does. Rename it to something that describes the rotating spinner, so the code reads clearly with no change in behaviour.

In the dialog-building method of ProgressDialogUtil, the code loads R.anim.bbg_pvsphone_progress_animation into a local called `hyperspaceJumpAnimation` and passes it to `progressBar.startAnimation` on the progress_circle ImageView. The name is unclear for a loading spinner and makes the reader wonder whether some special effect is meant. The comment next to it already calls this the spinner animation. I am renaming the local to `rotate`, which matches what a progress circle does. I am assuming the anim resource is a rotation, but I still need to check that resource.

I am keeping this to a rename of the local only. Renaming the anim resource or restructuring the method would touch other files and gain nothing here. The variable is local and used only once, when the animation is started, so nothing else needs to change. There is no behaviour change to test. A compile and a quick check that the spinner still animates when the dialog is shown is enough.